Our Volley request classes pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Readers have to know Volley's numbering to tell which verb a call uses. Every request construction should state its method by name so the intent is obvious at a glance.

Right now TokenRequest calls the StringRequest constructor with the literal 1 as the method. It sends the refreshed push token to the fcm_token endpoint. Volley reads 1 as POST, so the behaviour is correct, but nothing in the code says so. Elsewhere the codebase leans on comments like "method 1: POST" to explain the same numbers. Writing Request.Method.POST instead makes the verb explicit and ties it to Volley's own constant, so a future misread value is less likely. A local named constant or a comment would only add more indirection. Request.Method.POST resolves to the same value, so what goes over the wire stays the same.

This file does not import com.android.volley.Request yet, so I need to add that import. The same substitution applies across the other request call sites that pass 0 or 1. Since the resolved method value does not change, a test only needs to confirm that TokenRequest still reports POST from getMethod().